Our view models take their analytics dependency as `AnalyticsHelper2`, a separate, oddly named helper, so event tracking is split across two types. Payment options and the other screens should use the single `AnalyticsHelper` type, keeping analytics consistent and the dependency wiring simpler.

Right now PaymentOptionViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its `analyticsHelper` constructor property with that type. The same holds for many other view models: login, home, profile, team, join contest, support, rummy home, compare team, update phone, complete profile and contest player stats. Each one depends on the numbered helper. I want all of them on `AnalyticsHelper` in the same package, so the fix is to swap the import and the constructor type in each file. The property name `analyticsHelper` stays as it is, so call sites inside the classes read the same.

That only compiles if `AnalyticsHelper` offers the methods these classes call through `analyticsHelper`. I still need to check that. The place where these view models are built, probably a DI module or factory, has to supply an `AnalyticsHelper` instead of the old type. A compile of the whole project is the main check. Beyond that, a test should confirm that events from PaymentOptionViewModel still arrive through the injected helper.